The logging helper carries opaque single-letter aliases such as `Logger2.a` and `Logger2.f` that each map to a log level. At a call site you cannot tell what level a message goes out at. The aliases should be dropped from the logger so that every call names its level plainly. LivePlayer's keep-screen and playback-state messages should still log at the same debug level they use today.

In LivePlayer, four messages go through `Logger2.a`: the keepScreenOn and keepScreenOff notices around `keepScreenCount`, the "handleMessage" trace in the handler, and the "play ok w= h=" report. `Logger2.a` is just `write(Log.DEBUG, tag, message)`, the same as `debug`, `d` and `log`. The name tells the reader nothing, and `f` has the same problem at the info level. I am removing both aliases from Logger2. That means every remaining caller has to move to a named method, or the build breaks.

For LivePlayer I am switching to `Logger2.debug` rather than `d` or `log`. It spells out the level, and it matches what `a` already wrote, so output and filtering stay the same. I am not moving any of these calls to the lazy `Function0` overload. The messages are cheap string concatenations and that is a separate concern. Behaviour in the handler, including the null check on `deviceCameraInfo?.displayName` and the width/height taken from `arg1` and `arg2`, stays as it is. Other files probably also call `a` or `f`. I still need to search the project for those, mapping `a` to `debug` and `f` to `info`. The compiler will catch any I miss. A test could check that these LivePlayer messages are still written at `Log.DEBUG`, but since only the call names change, a clean build is the main check.